NewsDetailFragment still calls many internal classes and members by short, unclear names: its base fragment, the presenter and its view contract, the content model's fields, the layout adapter, the image loader, the HTML parser and several framework calls. Those classes now carry descriptive names across the project, and the layout binding lives in a different package, so this fragment has to follow. The news detail screen should behave exactly as it does now: header, image, cleaned article body, share action and related widgets. The point is to make the fragment readable and consistent with the renamed API.

Today the fragment extends a base class called `ar.c` and implements `hs.a.h`. It keeps a presenter typed as `hs.a.d` and mirrors it into an inherited field `S0`. It reads content fields through single letters: `f` for the title, `g` for the subtitle, `w` for the date, `p` for the category, `j` and `h` for the image and thumbnail, `z` for the body, `D` for the share slug, `b` for the id and `q` for the tag. These names tell a reader nothing, and other screens such as NewsItemFragment are already moving to `video.PlayerFragment`, `cells.LayoutAdapter` and `viewmodel.WidgetViewModel`. This fragment has to line up with those types or it drifts away from the rest of the code.

My approach is a straight rename onto the descriptive API. I don't want to restructure anything. The fragment becomes a `PlayerFragment` implementing `NewsDetailContracts.NewsDetailWidgetView`. The presenter is typed as `NewsDetailContracts.NewsDetailView`, and its setter assigns the inherited `presenter`. The concrete `NewsDetailPresenter` exposes `widgetView`, `host`, `loadItem` and `onReady`, and these replace `b`, `f`, `G2` and `b()`. The overrides become `setLoading`, `onRetry` and `showWidget`. In onCreateView, the `l2(this)` call turns into a plain `widgetView = this` assignment. The binding type `u1` now comes from the `zv` package. That matches the binding mapper, which constructs `zv.h5`.

Wherever a helper was only a thin wrapper over a well-known library call, I call the library directly so the intent is plain:
- `DataBindingUtil.inflate` for the layout.
- `ViewCompat.setTransitionName` on the header image.
- `ChangeBounds` for the shared-element enter and return transitions.
- `addItemDecoration` with `EdgeMarginDecoration` on the recycler, using `requireContext()` where `J3()` was.
- `Jsoup.parse`, `getElementsByTag("p")`, `html()` and `remove()` for cleaning the body.

Image loading goes through `ImageUtils.loadUrlWithGlide`. I could have kept the old helper names and added readable aliases on top. That would leave two names for everything and keep this file hard to follow, so I replace the names outright.

Two spots need more care than a rename. First, the share link. It used `a4.f0.a` to join the base URL and the slug, and I now build it with plain string concatenation. If that helper did more than concatenate, the link would change, so it still needs a look. When `slug` is null the fallback message stays the same. Second, the tag passed to `NewsDetailPresenter` now comes from `categoryId.toString()` instead of `q`. If `categoryId` is ever null, that produces the literal string "null", so I need to check what the presenter does with the tag in that case.

The existing edge cases keep their shape:
- When `imageUri` stringifies to "null", it falls back to `thumbnailUri`. If both are null, the `!!` throws inside the try/catch.
- The Glide load inside `loadItem` runs only when the header image has no drawable yet.
- `content!!` still throws on a null body.
- `presenter10` is still created only when `id` is non-null. `showWidget` still dereferences it with `!!`.

Paragraphs whose inner HTML is exactly `<br>` or `<strong><br></strong>` are still dropped. The cleaned markup is then written back to `content` before it is injected into the template's HTML_STRING slot.

First the project must compile against the renamed types. After that, a test should cover these behaviours:
- The share intent's text is the base URL plus the slug, or the fixed error message when the slug is null.
- Line-break-only paragraphs are stripped from the body that reaches the WebView.
- The thumbnail is used when the image URI is missing.
- `presenter10` stays null when the item has no id.